The dashboard activity test keeps its own private copies of the drawer helpers: opening the side drawer, drawing frames until the drawer settles, and tapping a drawer item by title. The shared Device test helper already covers most of this, so the two can drift apart. The test's copy also finds items only among the menu rows currently laid out as views, not all of the menu's items. I want the test to use one shared way of opening the drawer and tapping its items, so every test drives the drawer the same way.

Right now the test defines three private static helpers. `openDrawer` clicks `R.id.main_menu_button` on the shown `MainFragment`, then calls `drawUntil` until the drawer reports open at `GravityCompat.START`. `drawUntil` makes a bitmap-backed `Canvas` the size of the decor view and passes `Device.runUntil` a condition that draws the root into that canvas each step, with a limit of 20000. Drawing matters because the drawer slides only as frames are drawn. `tapDrawerItem(dashboard, int title)` opens the drawer, then walks `menuList` by `getChildCount()`/`getChildAt`, compares the row's `R.id.title` text with the resolved string, clicks the row, and throws an `AssertionError` if nothing matches.

`Device` already has `runDrawnUntil` and a public `tapDrawerItem(DashboardActivity, String)`. That method clicks the same menu button, waits with `runDrawnUntil` for the drawer to open, then looks up the item by position with `menu.getCount()` and `getItemAtPosition`, comparing each `NavigationItem`'s `getTitle()`. So the test duplicates code that already lives in the shared helper. The copies also differ in one respect: the test only sees the rows that exist as child views, while `Device` looks at every item the list holds. An item below the visible rows would be missed by the private version. `runDrawnUntil` probably does the same per-frame draw as `drawUntil`, but its step limit still needs a check before I treat the two as equal.

One thing keeps me from just deleting the private helpers and calling `Device.tapDrawerItem`. `backClosesDrawerBeforeScreen` opens the drawer without tapping anything, to check that back closes the drawer first. `Device` has no way to do only the opening step; it is buried inside `tapDrawerItem`. So I'll split it out into a public `Device.openDrawer` holding the click and the wait for the drawer to open, and have `tapDrawerItem` call it before searching the menu. That keeps one copy of the opening logic, instead of a second copy in the test or the test calling `runDrawnUntil` by hand after clicking.

In the test, `openDrawer`, `drawUntil` and `tapDrawerItem` go away. Calls become `Device.openDrawer`, `Device.runDrawnUntil` and `Device.tapDrawerItem`. Since the shared method takes a `String`, callers pass `dashboard.getString(R.string.nav_merchant)` or `dashboard.getString(title)` instead of a resource id. `drawerItem` keeps its signature and int title, so its callers don't change. With the helpers gone, the imports for `Bitmap`, `Canvas`, `ListView` and `BooleanSupplier` are unused and should go. The private `text` helper was used by the removed `tapDrawerItem`; I need to check whether anything else in the test still uses it.

On edge cases: the merchant item starts a chooser rather than a fragment, and the test then waits for the drawer to close. That relies on `Device.tapDrawerItem` clicking the right row and the close animation advancing under `runDrawnUntil`, the same as before. If the shared lookup fails to find a title, I want a clear failure like the old `AssertionError` with the title. I'll confirm what the rest of the `Device` method does once the loop ends.

For testing, the existing tests are the check. `backClosesDrawerBeforeScreen` must still see the drawer open, then closed after one back press, with `MainFragment` still current. The merchant tap must still produce an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of `text/plain`. Each `drawerItem` call must still return the expected fragment once the drawer has closed. Other tests that already call `Device.tapDrawerItem` should behave the same after the split.